When the GRN creation request builds its body, it reads the username from shared preferences using a bare 0 as the access mode. The call should state its mode with the named platform constant, so readers see that the preferences are private to the app.

In `getBody` of `CreateGRNRequest`, the username comes from `activity.context`. That context is passed to `getSharedPreferences(Prefs.PREF_NAME, 0)`, and `Prefs.getStringPref` then reads `Prefs.Username` from the result. If the context is null, the code falls back to an empty string. The literal 0 works, because it is the value of the private mode, but it forces readers to remember that. It also looks like an arbitrary number that someone could later swap for a different mode by mistake.

My fix is to pass `Context.MODE_PRIVATE` and add the `android.content.Context` import. The behaviour stays identical, since the constant's value is 0. The null-context fallback and the rest of the body construction stay as they are. Other `getSharedPreferences` calls in the project may use the same literal and probably deserve a look, but I am changing only this file. A test would only need to confirm that the username still lands in the request body.